Within a single sync pass, once one master (or sublist) reports a reload, the rest of the masters and sublists in that pass are never synced. They stay stale until a later pass. Every master and every sublist should be synced in each pass, with the pass still reporting whether anything reloaded.

In the loops that walk the masters and the sublists, the result is accumulated as `bReloaded = bReloaded || (this.sync(adbMaster, forceCheck) != 0)`, and the sublists use the same form with `!adbList.sync(this, forceCheck)`. The existing comment already says so. When `bReloaded` is true, Java's `||` short-circuits, and the sync call on every remaining element is skipped. The same pattern appears in two methods, so there are four sites to fix.

The smallest fix is to swap the operands so the sync call is evaluated first and `bReloaded` is only ORed in afterward. I could use a non-short-circuit `|` or a separate local, but putting the call on the left keeps the familiar shape. Whichever way, every element gets synced. The returned flag has the same truth value as before. The only change is that the side effects now always happen.

A test should set up several masters and sublists where the first one reloads. It should check that sync ran on every later element and that the pass still reports a reload. It should also check that when nothing reloads, the result is false.